The comments in the DAO implementations talk about the transaction and statement calls using single-letter names like D(), i(), e(), s() and h(). Those names appear nowhere in the code next to them, so a reader cannot tell which call is meant. The comments should use the real method names so they can be read and kept correct.

In MasterDataTypeDaoImpl, insertType and clearAll already call beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, plus acquire() and release() on deleteAllStatement and executeUpdateDelete() on the statement. The comments, though, describe that order as D(), i(), e(), s() and h(). The mapping follows from where each letter sits in the bracket. D() is reached only on normal return, so it is setTransactionSuccessful(). i() is in the finally, so it is endTransaction(). e() opens the bracket, so it is beginTransaction(). s() is the delete, and h() hands the statement back, so it is release(). I keep every claim the comments make, such as statement acquisition happening before the transaction and release running after endTransaction(). Only the names change, and code behaviour stays the same.

The same letters turn up in SiteDaoImpl, CountryDaoImpl and CurrencyDao, including names for bind, createQuery, insert, bindLong, bindNull and bindString. Those files need the same renaming so the wording matches across DAOs. Other DAOs probably need a search for leftover letters too. Because only comments change, there is no behaviour to test. A build and a grep for stray "D()"-style references are enough.